The names in the separation solver and its supporting geometry types are the wrong way round. The class that holds a body's motion over a step (centers c0 and c, angles a0 and a, and localCenter) is called a shape proxy, while the nested class in Geometry that holds a convex vertex set and its count is called Sweep. The solver's proxy fields therefore hold motions and its sweep fields hold shapes, which misleads anyone reading or wiring it up. The names should match what each thing is, with no change in the results the solver computes.

Right now SeparationSolver has four public fields. proxyA and proxyB are typed ShapeProxy2, and according to its doc comment that class describes motion over one step, with c0 to c, a0 to a and a localCenter. sweepA and sweepB are typed Geometry.Sweep, and according to its doc comment that is a convex shape for distance queries, holding a vertices array and a count. Both solve overloads call getTransform on the proxy fields to place the bodies at time t. They then call getSupport and getVertex on the sweep fields to pick and read support vertices. The code is consistent, but every name says the opposite of what the object is.

The cause is simply naming. The motion type carries a proxy name and the shape type carries a sweep name. I want to rename the motion class to Sweep and the nested shape class to Geometry.DistanceProxy, because each class's doc comment already describes that role. In the solver I'll keep the field names sweepA, sweepB, proxyA and proxyB but swap their types. Then sweepA.getTransform and proxyA.getSupport or proxyA.getVertex read correctly. I'll also declare each sweep before its proxy so the motion and the shape for each body sit together.

I could leave the types alone and just swap the field names in the solver. That would still leave ShapeProxy2 and Geometry.Sweep misnamed for every other user, so the confusion would only move. I could also leave the solver's fields as they are and fix only the class names. That would give a field named proxyA with type Sweep, which is the same mismatch turned around. Renaming the classes and retyping the fields together is the only option that lines up every name.

This should not change behaviour. The same objects get the same calls: getTransform on the motion, getSupport and getVertex on the shape. The face cases still write -1 into the cache slot of the body that supplies the face, and the axis flip is still undone before returning. The risk is in the callers. Any code that used to assign a ShapeProxy2 to solver.proxyA now has to assign the motion to solver.sweepA, and likewise for the shape. If a caller is missed, it is probably a compile error rather than a silent swap, because the field types change. Reflective or dynamically typed access would not get that protection, so it still needs a look. The doc comment that both proxies and both sweeps must be set before solving still holds.

Other code has to follow the renames. Manifold declares localPointA and localPointB as Geometry.Sweep and constructs them with that type. Those declarations and constructors have to change to Geometry.DistanceProxy. Keeping a vertex-set type on fields called localPoint is odd, but changing what they hold is outside this rename. Every other reference to ShapeProxy2 or Geometry.Sweep in the project also has to be updated, including imports. The motion class also moves to a file matching its new name.

A test should fix the solver's output across the rename. I'd set up two sweeps and two shapes and run solve(cache, t) for each separation type: points, face of A, and face of B. The test should check the returned separation and the cache indices, including the -1 face marker, at a few values of t. It should also check that solve(indexA, indexB, t) with those indices returns the same separation. The values should match what the current code produces for the same inputs.